The chain-selection click handler in the recharge screen names its position parameter `i`, which tells a reader nothing. The parameter should get a name that says what it is, so the handler is easier to follow. Behavior must stay exactly the same.

In `ChainSelectListener.onItemClick`, the third argument is the index of the tapped row in the adapter. The code uses it to pick a `UsdtPayment` from the activity's `paymentList`. It then stores that payment's type name as `address` and reloads the payment details for the chosen chain type. The name `i` hides that meaning, so I'm renaming it to `position`, the term the adapter callback uses for the same value, and updating its one use in `list.get`. Java checks only parameter types when overriding, so the listener still satisfies the interface.

I'm making the same kind of rename in the sibling listeners, `WalletItemClickListener`, `RechargeClickListener` and `SubmitClickListener`, plus the preview intent variable in `ClickActionListener`, so the naming stays consistent. This is a pure rename and nothing new needs testing. The existing checks should still pass: picking a chain loads the details for the payment at the tapped index.